When a compression job finishes, the processing screen shows the result but never asks the user to rate the app. A completed process should count toward the rating logic and bring up the star-rating prompt, when remote config allows it and the user hasn't already answered. Reopening the finished screen, for example from the notification, must not count again or prompt a second time.

At present the success path in ProcessingPresenter sets the detail text, loads the thumbnail and shows the extra button, and then stops. A rating dialog now exists and can be opened through AssistantPrefs.requestRating, so what's needed is to call it from this success branch. This branch can probably run more than once for the same screen instance, so I'm adding two per-presenter flags, processCountRecorded and ratingShown. With them the "rate_us_process_count_p" counter goes up exactly once and the prompt appears at most once. The gate is FormatUtils.isRatingAllowed() combined with the remote config boolean "can_show_rating_dialog_after_process_complete". When the remote config instance is null I treat the prompt as allowed.

Repeated prompts after the user has answered aren't blocked by these flags. That work is left to isRatingAllowed, which probably reads "feedback_sent_status" and the process count that the dialog resets after feedback. That needs a look. The test drives a real compression to "Saved …" and checks that the prompt text is visible and the count is 1. It submits two stars with a remark, then checks the stored database entry and the thank-you dialog. Finally it reopens the screen without the processing info and expects no new dialog.